Our geometry and drawing code is full of explicit casts that do nothing, such as (float) on values that are probably already float and (LFPoint) on lists that are already typed. They clutter the code and draw IDE warnings. The redundant casts should go, with no change in behaviour, starting with the line-rectangle helper in KGeometryHelper.

getLineRect builds a RectF from two LFPoints, ordering left/right and top/bottom with ternaries on x and y. Each branch casts to float. LFPoint's x and y are probably already float: elsewhere csp.x is passed straight into drawLine, and the LFWall cleanup removes the same casts from isp.x and osp.x. If so, these casts are no-ops that only add noise and warnings. I'll drop them and keep the ternaries as they are rather than switching to Math.min and Math.max. That keeps the diff minimal and preserves the exact tie behaviour: when the coordinates are equal, endPoint's value is used in every branch.

Before removing the casts I should confirm the field type. If x were a double, assigning it to a float without a cast would not compile, so the build will catch it anyway. The same kind of cleanup is going through LFDoor, LFHouse, LFWall, KCanvas and VerticalFaceKCanvas2. A quick test should check that reversed points still produce a normalised rect and that equal points give a zero-size rect.